The "network unavailable" message code is the bare number 1501, repeated across several activities: the upgrade, login, register, password, user, address and contact screens. Each screen's sender and handler must keep the same literal in step. Give this code one shared, named definition so the meaning is clear and the copies cannot drift apart.

Today `UpgradeActivity` checks `CommTools.isNetworkAvailable(this)` and, when that fails, sends a `Message` with `what = 1501` to `mHandler`, then returns. The handler's switch has a `case 1501` that builds an `AlertDialog` with the title "提示". The same number also appears in `LoginActivity`, `RegisterActivity`, `PasswordEditActivity`, `UserEditActivity`, `AddressListActivity` and `ContactListActivity`. Nothing ties these copies together, and 1501 says nothing about what it means.

I'll define a named value, `NETWORKUNAVAILABLE`, in `com.welnelio.shareModule.comm.Constant`, import it, and use it both where the message is sent and in the switch case. It has to be a compile-time constant (static final int) or the `case` label won't compile. Its value should stay 1501, so any handler I don't touch probably keeps working. That means I still need to check for other matches on the literal 1501 and for any other code that uses 1501 for something else. Behaviour shouldn't change, so the thing to verify is that with no network, the upgrade screen still shows the same dialog.